The foundation theme names its shared color constants and its extension color scheme composition local in lowerCamel case (colorFFFFFFFF, localExtensionColorScheme), which goes against the usual Compose convention that CompositionLocals and top-level color constants use PascalCase, and it trips naming lint. These are being renamed across the theme and every feature screen that uses them. The custom notification item view and its previews still use the old names and must be moved over so the module builds. It should look and behave exactly as it does now.

The custom notification item view draws its whole look from the shared theme. The card background uses localExtensionColorScheme.current.surfaceBackground2. The divider above the range row uses borderSecondary. The title and description texts use textAndIconPrimary and textAndIconTertiary. The switch thumbs are colorFFFFFFFF, with textAndIconTheme1 and textAndIconDisable as track colors. The two previews paint colorFF333333 behind the item. Every one of these references, and the three imports at the top, use the lowerCamel spellings.

The neighbouring files in this rename already import ColorFF333333, ColorFFFFFFFF, ColorFFC0C0C0 and LocalExtensionColorScheme from the same theme package. That means the theme now exposes the PascalCase names, and probably no longer exposes the old ones. Kotlin is case-sensitive, so this file will stop compiling until its references match. The reason for the rename is convention. A CompositionLocal reads as Local-something in Compose code, and top-level constant-like values are capitalised. Lint flags the lowerCamel forms, and callers could mistake them for ordinary locals.

Two shortcuts are tempting, and I am not taking either. I could import the new names with "as" aliases that keep the old spellings here. That would keep the rest of the file untouched, but it would leave this file the only place that still reads the old names, which is the confusion the rename exists to remove. I could also ask for deprecated lowerCamel aliases in the theme. The other call sites are moving in the same sweep, though, so a bridge period has no purpose. A direct rename of the imports and every use keeps the codebase on one spelling. The text sizing here already uses the textDp extension property, so that import stays as it is. The getTextDp to textDp switch in the other files does not affect this one.

Every occurrence has to be caught, not only the obvious ones. That covers the modifier chain on the card, the Divider color, the title BasicText color, the description BasicText color, and all four color values in the SwitchDefaults.colors call. Two of those are the white thumbs, and the other two are scheme lookups for the checked and unchecked tracks. It also covers both previews, the default one and the VIP-only one, which set the dark preview background. The previews compile with the module even though they ship no UI, so a missed reference there fails the build just the same. The track alpha values of 1.0 and the existing comments about track alphas and checked state do not change. The import block keeps PublicFeatureTheme where it is, and only the three theme symbols change.

Beyond this file, the rest of the custom notification package needs a search for any remaining lowerCamel theme references. The range item view, the title view, the dialog button labels and LoadingRect are already moving. The files I have not opened still need a look. Anything still importing the old names will fail to resolve once the theme stops exposing them.

No behavior should change, so a test's job is to confirm equality. The module has to compile with no unresolved references. Both previews should render the same as before, with the same card surface, divider, text colors, and switch thumb and track colors in the checked and unchecked states. If screenshot tests exist for these previews, they should produce identical images. A lint run should no longer report naming problems for these symbols in this file.